On the letters screen, the Home button does nothing until some letter has been pressed at least once. A child who opens the screen and wants to go straight back is stuck. The Home button should answer from the moment the screen appears.

Separately, the screen creates one sound player per letter when it opens and never frees them. Every visit leaves 26 players holding media resources after the screen is gone. All of them should be freed when the screen is destroyed. The numbers screen has the same lifetime gap and should be fixed alongside.

Today the only place that looks up button207 into b27 and attaches the listener that starts MainActivity is the tail of onClick. That tail runs after the switch over letter ids, so Home gets wired only as a side effect of the first letter press. Before that, a tap on Home finds no listener and nothing happens. The existing test even asserts this, expecting no started activity before a letter is pressed. Meanwhile onCreate fills 26 MediaPlayer fields via MediaPlayer.create, and no lifecycle method ever releases them.

For Home, I could pull the b27 wiring out of onClick into its own place. The smaller move is for onCreate to call onClick once at the end, passing imgView. Its id matches none of the letter cases, so the switch does nothing and only the b27 wiring runs. Letter presses keep re-binding a fresh anonymous listener each time. Only the latest one stays attached, so behaviour does not change. I'll update the comments on b27 and on the re-binding block so they say the wiring now also runs from onCreate.

For the players, I'll add onDestroy, call super first, then call release on each of the 26 fields by name. The comment in onCreate already notes that create can return null and nothing checks for it. A null player would now also throw in onDestroy, and I'll say so in that comment rather than quietly adding null checks here.

The numbers screen keeps each player as a final local captured by its listener, so nothing can reach it to release it. There the players become fields so that screen's own onDestroy can release them too.

The letters test should be driven through an ActivityController so it can call destroy. It should assert that Home starts MainActivity before any letter press. After destroy, it should check that exactly 26 players were created and that each shadow reports the END state. The numbers test gets the same ending with 10 players.